Today the app treats any link containing a client.html action as its own, whatever host serves it. A page on some unrelated host can therefore pass its links off as app actions. Only hostless links and links on the app's own configured host should count.

At present isHexinUrl lowercases the url and accepts it if it starts with client:// or contains "client.html?action=" anywhere. The second test ignores the host completely, so a page elsewhere whose path ends in client.html with an action parameter is handled like one of the app's own action links. The fix is to keep the substring check but also parse the url with Uri. It then passes only if it has neither scheme nor host, as the configs' relative links do, or if its host equals, ignoring case, the host of the firstpage_config_url_qs string. I read the host from that resource instead of hard-coding it, so settings and code cannot drift apart. If that resource has no host, only hostless links are accepted. The client:// case stays as it is.

The test builds the app's own link from that same resource, replacing the config path with a client.html action path. It should pin three cases: the own-host link passes, the bare relative link passes, and the same link on another host fails. Other callers of isHexinUrl probably also need a look, to check they do not rely on foreign hosts being accepted.